When the notification service is destroyed, the watch data receiver keeps running. Its step listener stays registered, so a later step sum from the band still overwrites the stored daily step count. Its timer keeps firing too. A destroyed service should stop both, and the next connection should start from a fresh receiver rather than reuse the old, half-torn-down one.

Today WatchDataReceiver.destroy only calls removeRequestDatapListener on mDataComponent. The receiver also registers itself as a sum-step listener, and it owns mTimer, but destroy touches neither. Once NotifyService is gone, a requestSumStep on the DataComponent still reaches this receiver, and it writes the new total into SPUtils under the date-plus-MAC key. The timer also keeps its thread alive. The static mWatchDataReceiver still points at the stale instance, so whatever looks it up next probably gets an object whose listeners are partly gone.

In destroy I will also call removeSumStepListener and cancel mTimer if it is non-null. I will also clear the static mWatchDataReceiver so the next connection builds a receiver that registers again. The other way is to guard each callback with a "destroyed" flag, but that leaves the listener and the timer thread hanging around. The test connects with 100 steps, creates and then destroys the service, raises the band to 200 and requests a sum. It checks that the stored value is still 100. It also checks that scheduling on the captured timer throws IllegalStateException, which proves the timer was cancelled. The test reads the timer out of the static instance before destroy runs, since destroy sets that field to null.